A test in PlayerEventTest, aProgrammeWhoseStreamCantBeHadShowsTheOperatorsMessage, opens a Player and leaves it alive when it finishes. The player's periodic check keeps running and spills into whatever test comes next, which makes those tests unreliable. The test should close its player before it ends, so that each test starts clean.

Right now the test calls openPlayer(...).get() and keeps only the Player. It shows the surface, waits until an AlertDialog is showing, and checks that the message is "The stream could not be played." Because only the activity is kept and not its controller, the test has no handle to take the activity through its lifecycle. The activity never gets paused, stopped or destroyed. It probably has a periodic check that it schedules for itself, and that check stays queued on the looper and fires during the next test.

I'll keep the ActivityController that openPlayer returns, pass controller.get() to PlayerTest.showSurface, and call pause().stop().destroy() once the assertion is done. I'll add a short comment there explaining why. This follows the lifecycle an activity normally goes through on close, so whatever the player stops on pause or destroy gets stopped. Simply draining the looper wouldn't do that. PlayerTest's channel-list test has the same leak and gets the same teardown. If an assertion fails, the teardown is skipped, but that only matters once the test is already failing. The test still pins down the operator's message.